The font-size option in the main screen's menu currently calls a fragment method named `setCategory`, and the first-start drawer setup is called `initGuildComponent`. Both names mislead readers. The methods should be renamed so they say what they do, with behavior left unchanged.

In MainActivity, `onFontOptionSelected` walks the `HahaFragment` instances and calls `setCategory(value)`. That method just forwards to `JokeAdapter.setTextSize2`, which stores the size and calls `notifyDataSetChanged`. Nothing about it involves a category. `initGuildComponent` on `MainActViewModel` opens the drawer on first start, which makes "Guild" probably a typo for "Guide". I plan to rename these to `setTextSize` and `initGuideComponent` and to drop the odd "2" suffix on the adapter method. That is clearer than adding wrapper methods, which would leave the confusing names in place.

Every caller has to move with the renames. That means the two calls in MainActivity, the fragment's own `setTextSize(26)` during setup, and `HahaFragmentTest`. JokeAdapter also imports `R` from an unrelated package, which looks wrong, so I'll point it at the app's own `R`. The existing test already checks the text size going from 26sp to 16sp, so it stays the behavioral pin once it uses the new name.